The video upload code sets sync status with bare numbers, 0, 1 and 3, on images, chat rows and todo media. It is hard to read and easy to get wrong. The code should use the app's named sync-status values, and what gets stored must not change.

In ThumbUploadContinuation, a failed thumbnail upload calls parent.image.setSyncStatus(1), saves the image through imageDao().updateImage, and then rethrows. Nothing at that spot says what 1 means. The sibling listeners mix 0, 1 and 3 in the same way. From how they are used, 0 marks a finished upload, 1 marks a row that still needs to sync, and 3 marks a give-up after failureCount reaches 3. I'll swap each literal for the matching ConstantData value: NOT_SYNCED for 1, SYNC_COMPLETE for 0, SYNC_ERROR for 3.

I use the existing constants instead of adding local ones, so every uploader shares one source of truth. This only holds if ConstantData's values equal 0, 1 and 3 exactly, because the database already stores those numbers. I still need to check that. TodoMediaSyncListener sets media to 0 in its failure branch, which looks odd, but I map it literally as SYNC_COMPLETE and leave the behaviour alone. A test should pin down that a failed thumbnail upload still stores status 1 on the image before the task fails.